Several problems in the scan-sale screen need fixing. The customer display does not come up on Android 8 and 9. It also stays off after the user grants the overlay permission and returns from the settings screen with Back. Weighed barcode items are always added with a fixed currency type instead of the sale's current one. The serial port held in `evbelorPort` is not released when the screen closes. Opening the cash drawer over USB repeatedly leaves earlier serial connections open. Cashiers need the display, the correct currency on weighed items, and devices that stay usable after the screen closes or the drawer opens several times.

The customer display picks its window type with `Build.VERSION.SDK_INT >= 29`. It uses `TYPE_APPLICATION_OVERLAY` from 29 up and `TYPE_SYSTEM_ALERT` below that. `TYPE_APPLICATION_OVERLAY` exists from API 26, and from 26 on the system probably no longer accepts `TYPE_SYSTEM_ALERT` for overlay windows, so `show()` fails on 26 to 28. Lowering the threshold to 26 fixes it. Separately, `onActivityResult` wraps everything in `resultCode == RESULT_OK`. The overlay-permission settings screen usually returns without setting `RESULT_OK`, so the branch for `overlayRequestCode` probably almost never runs. The permission gets granted but the display never starts. I don't want to drop the `RESULT_OK` gate for every request code, because the other screens depend on cancel meaning "do nothing". So I let the overlay code through whatever the result is. The inner `Settings.canDrawOverlays(this)` check then decides what happens, which is the real signal anyway. The field's comment and the one in `onActivityResult` both need to match this.

For teardown, the destroy path already unregisters `usbReceiver` and handles `usbSerial`, but it never touches `evbelorPort`. I'll add a null-guarded `stopRead()` then `closePort()`, then null the field, so a later check can't reuse a dead port. I stop reading before closing so the read loop doesn't run against a closed port. The drawer path has a similar leak. Each "Box" open builds a new `UsbSerialDevice` and drops the old one without closing it. Closing any existing `usbSerial` first keeps only one connection open. This happens inside the existing try block, so an exception from close is handled the same way as the open.

In the weighed-barcode branch, `product.toPreSale(1, 1)` passes a literal for what is probably the currency-type argument. Weighed items therefore ignore the sale's currency. Passing `saleCurrencyType`, as the name suggests, lines them up with the rest of the sale. I should still check how other call sites of `toPreSale` fill that argument to confirm its meaning.

Tests should cover these cases. Returning from the overlay settings screen with a non-OK result while the permission is granted should start the customer display, and without the permission it should not. The display should show on API 26 to 28. A weighed barcode scanned with a non-default currency should produce an item with that currency. Opening the drawer twice should leave only one serial connection. Destroying the activity should stop and close `evbelorPort` when one exists, and should do nothing when it is null.